In MainActivity, two dialog-building spots hold their created Dialog in a local named alert14. The number means nothing and makes the code look like one of many numbered copies. These locals should have a plain, readable name, and behaviour should stay exactly the same.

Two methods in MainActivity build an AlertDialog and store it in a local called alert14. One is the helper that sets a "Close" positive button with MainDialogCancelClickListener. The other is the branch that sets a "Login" button with RestartWalkthroughListener. Each then calls show() only when the activity is not finishing. The "14" suffix carries no meaning I can see and probably just comes from copy-pasting. I'll rename both locals to alert. That is the obvious neutral name, and it does not clash with anything in either scope.

This is a pure rename inside two method bodies. Nothing outside them refers to these locals, so no other code needs to change, and the isFinishing guards and listeners stay as they are. No new test is needed. Existing behaviour, where each dialog shows only while the activity is alive, should be unaffected.